The sign-in (qiandao) logic in HomeFragment opens its preferences store with a bare numeric mode, 0. Readers have to know Android's constants to see which access mode that is. The code should say plainly that the sign-in data is private to the app, with no change in behaviour, so it is easier to read and maintain.

In qiandao, the MY_RMBCost SharedPreferences are fetched twice with a literal 0 as the mode. The first fetch is in the method body, and the second is inside the click listener on home_right_bt, where TodayTime is read and compared with today. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides what it means, and a later reader could swap in some other mode by mistake. I'll use the named constant in both places and add the android.content.Context import the file needs for it.

I considered pulling the repeated lookup into a helper, since the listener re-fetches a store the outer scope already holds. I'll keep this change to readability and leave that refactor for another time. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve a look too. Because MODE_PRIVATE equals 0, stored data and the "今日已签到！" check behave exactly as before. There is no new behaviour for a test to pin down beyond the sign-in flow still reading and writing the same preferences.